The resource caches under Res expose methods with short, unclear names, and several share one name with different meanings depending on arguments. The sky setup code is hard to read and easy to get wrong: it is not obvious which call loads a file, which checks for an entry, which releases a texture from the frame buffer, and which registers or fetches one. I want the sky code to use readable cache operations. Sky loading and replacement behaviour must stay exactly the same.

Right now the sky code loads its model with Res.object3Ds.a(path). It loads each texture with Res.textures.a(path, false), checks for an existing "sky" entry with c("sky"), and frees it against the frame buffer with b("sky", buffer). It then registers the new texture with a("sky", texture) and fetches it back twice with a("sky"). So `a` on the texture cache means load-from-file, store, or look up depending on its arguments. That is the real problem: reading the replace branch, you can't tell whether the second call loads or stores without checking the cache class.

The cache classes are getting descriptive method names across the project. Other callers are moving to load, put, get, unload and clear, and this class has to follow or it won't compile. I'll map each call one to one. The model load becomes load. The file-based texture load becomes loadFile, which keeps the compact flag as false. The existence check becomes contains, the frame-buffer release becomes releaseBuffer, and registration becomes put. For the lookup I'll use get2, which returns a Texture directly, so the d(false) and a(false) calls on the result need no cast. The Texture, Object3D and SkyRenderer methods with single-letter names stay as they are because they aren't part of the caches.

Order and branching must not move. The buffer is still asserted non-null only on the replace path, and it is released before the new texture is put. The else branch and the log tip are untouched. A test should pin down that when "sky" already exists, the old texture is released and a freshly loaded sky_<name>.jpg ends up under "sky". It should also check that the first-time path leaves a texture under "sky" with a null buffer accepted.